The end-to-end tests that drive the app against the in-process fake backend read its store directly from the test thread: users, posts, codes, sessions, goals, chats and so on. The backend serves requests and mutates the same maps and lists on its own thread, so these reads can race with writes. That can lead to flaky failures, such as a concurrent-modification error while iterating, or a stale or half-updated view. Every test read of backend state should be consistent with the backend's own access, so the tests become deterministic.

Today each test calls `Backend.store()` and walks its collections inline. Examples are `posts.values.mapNotNull { it.title }`, `users.values.single { it.email == email }`, `codes[email]`, `goals.keys.sorted()` and `sessions[token]`. Meanwhile the app under test is making network calls that the fake backend handles and that write to those same structures. Nothing coordinates the test's reads with those writes. Iterating `values` while a request handler inserts a user or a message can throw or see an inconsistent snapshot. This matters most right after the sign-up, code-confirm and chat-send steps, where the backend has just been busy.

I want a single shared test helper that runs a block against the store under the same discipline the backend uses, and returns the block's result. The block has the store as its receiver, so call sites stay short: `stored { users.values.single { ... } }`. Funnelling every read through one place beats sprinkling `synchronized(store)` at each call site. It keeps the locking rule in one spot and makes it obvious in review when a test touches backend state unguarded. Because the helper returns a value, I can compute derived data, such as sorted keys or sums over attachments, inside the guarded section and hand plain values to assertions.

There are some edge cases. Inside the block, the receiver's members can be shadowed by test locals. In the sign-up test the local `goals` is a RecyclerView, so the store's goals must be reached as `this.goals`. Identity checks still work, because `stored { sessions[...] } === demo` returns the same object reference. Some returned objects are entities that the test later mutates or reads again, such as `me.coins = 35` in the wallet test or `chat.messages` polled inside `await`. The helper only protects the lookup itself, so later reads like `chat.messages.size` or `last()` also need their own wrapping. Some `await` conditions still call `Backend.store()` directly and probably deserve a second look.

A smaller cleanup rides along. The goal-list wait currently calls `frame()` inside the condition lambda. I'd rather hand the per-iteration step to `await` separately as `await(::frame) { goals.childCount > 1 }`, so the condition stays a pure predicate. This probably means `await` needs an optional step parameter, which I still need to confirm or add. Other test files switch over too: chats, search, wallet, experts, calendar and stories. Where they no longer touch `Backend` directly, that import can go.

For verification, the existing flows should keep passing with identical assertions: the sign-up user's name, goal and period length, the demo sign-in session identity, and the chat message content. Repeated runs should no longer show intermittent iteration failures.